In LinkActivity, the field holding the LinkActionController is called `castController`, even though it handles every link action: play, download, speed test, copy and the hoster page. The LinkViewModel field is called `linkPresenter`. These names mislead anyone reading the activity, its listeners or its tests. They should be renamed so they say what the objects actually are.

The activity keeps two public fields with outdated names. `castController` is a LinkActionController. LinkClickListener routes Play, Download, SpeedTest and the other playback actions through it, the activity returns it as the ActionHandler, and it owns the WebViewBrowserClient `page` the hoster-page tests inspect. Casting is only one small part of that, through `getSessionManager()`. `linkPresenter` is typed as LinkViewModel and returned from `getViewModel()`. I'm renaming them to `actionController` and `viewModel`. I'm not splitting the cast session handling out into its own object, because that would change behaviour for what is really a naming fix.

Because both fields are public, every reader has to move with them. That means LinkClickListener, LinkItemListener, SourceFilterSwitchListener, the session listener inside the activity, and the comment about request code 1000. In this test class, the two hoster-page tests read `activity.castController.page` and need to read `actionController.page` instead. Their assertions on the loaded URL and the load error should pass unchanged, since no behaviour changes. Other references may remain elsewhere in the project, so I'll let the compiler find them.